Icon-font drawables are built through several overlapping IconFontUtils helpers. Dark icons come from getDrawable, getIcon or getIconWithSize, and light icons from getLightDrawable, getOutlineIcon or getWhiteIcon. Different screens show the same icon through different paths. We want one consistent way to get the normal icon and one to get the white icon, so title bars and video controls look alike across screens.

In this title widget, the alpha check keeps its meaning. Above 0.5 it shows the dark collect, more and back icons, and at 0.5 or below it shows the light ones. Today the dark icons come from IconFontUtils.getDrawable and the light ones from getLightDrawable. Sibling widgets such as the UGC title bar use getIcon and getOutlineIcon for the same states, and HomePageActivity already uses getWhiteIcon for its light back icon. The plan is to settle on getIconDrawable for the default tint, with an overload that takes a size to replace getIconWithSize, and on the existing getWhiteIcon for the light state. Those then replace each legacy helper at its call sites.

I swap the calls here and in the other widgets and video players that use the old names. The drawable resources for collect stay as they are. Before the old helpers are dropped, I still need to check that getLightDrawable and getOutlineIcon really rendered the same as getWhiteIcon. A test or visual check should pin down that an alpha of exactly 0.5 still gives the light icons, and that the icons above that threshold look unchanged.